Opening order entry from the contract details actions, or from a buttons panel, while in a read-only session starts the order screen directly. The user should be asked for the full login first, and the order entry should open afterwards, since orders need a read-write session.

Today `ContractDetailsActions` builds the order-entry intent with conidex, side, the absolute size and optional contract details data, then calls `fragment.startActivity(intent)` without checking what kind of session is active. In a read-only session that sends the user straight into order entry, which needs full access. `RoRwSwitchLogic` is the shared place for moving from a read-only to a read-write session. I want its `startOrCallback`, given the host activity, to handle both cases: run the callback at once when the session is already read-write, and otherwise ask for the full login and run the callback after it. How it does this still needs a look.

I keep building the intent exactly as before and only route the final start through the callback, using the context it supplies. I pass `fragment.requireActivity()`, because the login flow probably needs an activity. The button panel adapter's order entry gets the same routing. A test should check that a read-write session opens order entry at once with unchanged extras, and that a read-only session opens it only after login.